The picture detection test starts PictureDetectionActivity directly, with no intent, so it never checks the path a user really takes. That path is tapping the module's tile on home's discover tab. The test should open the screen from that tile and reuse the existing tile-tapping helpers rather than copying them.

WorkModulesFromHomeTest already has two helpers that do this. modules() fetches the signed-in account's modules through GlovalModuleUtil.getAllModule. tap(home, moduleId, modules) looks up the tile with DiscoverPageSettingUtils.getModuleById, asserts it exists, waits for the pages, and returns the Intent the tap would start. Both are package-private statics. PictureDetectionTest imports WorkModulesFromHomeTest from com.dramerio.view.module, which is probably a different package, so it cannot call them.

The simplest fix is to make both helpers public. Copying the logic into the picture detection test would drift from how the discover tab actually draws tiles. Their bodies stay the same, so the existing callers are unaffected.

PictureDetectionTest then builds HomeActivity, clicks btn_main_discover, gets the intent for DiscoverPageSettingUtils.PictureDetection, and builds the activity with that intent. The test should pin down that the tile exists for the signed-in account and that the date and store choosers still show what was chosen when the screen is opened this way.